The document view still boxes block numbers and row offsets with the Integer constructor. That constructor is deprecated on current JDKs, so building this class produces deprecation warnings that bury the warnings worth reading. I want these uses gone so the class compiles cleanly. Nothing the user sees should change: which statements are laid out and painted, marked highlighting, forced blocks per document, and scrolling by text rows must all work exactly as they do now. This belongs with the wider cleanup of outdated or redundant constructs going on elsewhere in the code.

Today DocView wraps ints in new Integer(...) whenever it touches a collection. The paint loop uses blk to look up the statements cache, to record entries in shown, and to test marked. The scroll-down and scroll-up paths look up anchoroffset in a text statement's row Vector. isForced, addForced and delForced box the block number for the per-document Vector<Integer> in forced, and addMarkStatement boxes it before adding to marked. Every one of these calls uses the value only through equals and hashCode, never through identity. So autoboxing, which goes through Integer.valueOf, behaves the same, and I can simply pass the int.

The main hazard is overload resolution. Where a collection has both an int-index method and an Object method, a bare int picks the index method. Vector.removeElement, addElement, contains and the one-argument indexOf only take Object, so those are fine. statements.get(blk) is the one I need to check. If statements is a Hashtable or Map keyed by Integer, get(Object) applies and the int is boxed. If it were ever a List or Vector, get(int) would quietly switch to indexing by position. I'll confirm its declared type before relying on this, and do the same for shown.put. Keeping an explicit Integer.valueOf at those two spots is an option, but if the types check out the bare int is clearer.

The raw Vector from getRows still needs its cast when reading elements, and I'll leave that alone here. Tightening generics there is a separate job and might affect TextStatement. Similar cleanups, such as replacing magic style bits with named constants and dropping redundant casts and new String calls, are happening in other classes like StylesMenu. This file only needs the boxing change.

Tests should check behaviour, not warnings. Calling addForced then isForced should return true for that document and false for another. delForced should actually remove the block. That proves removeElement matches by value and doesn't treat the int as an index. A marked block should still be drawn with the mark. Scrolling down then up through a multi-row text statement should step through the rows and return to offset 0. Painting a view should fill shown with the visible statements.